Report exports currently depend on several interchangeable output abstractions: ExportWriter, TableWriter, SheetOutput and OutputSink. Templates and jobs therefore disagree on what renderToFile or createStreamWriter receives, and a runner cannot hand any template a single output. Every export path should accept one common output channel type.

SumsAndBalancesDocument overrides renderToFile with an ExportWriter parameter and passes it to SumsAndBalancesExport. AccountStatementSource uses TableWriter, TimeRecordProvider uses SheetOutput, and the ReportTemplate base documents an OutputSink. Since the base signature is moving to lib.io.OutputChannel, this override no longer matches. If I leave the old parameter type, it either stops being an override, which the @Override annotation turns into a compile error, or it stays an overload that the runner's template.renderToFile(out, ...) never calls. So I change the import and the parameter to OutputChannel. SumsAndBalancesExport's constructor has to take OutputChannel at the same time, because its super(out) call into RowReader must accept the same type.

The base class also now extends Procedure where it used to extend ServerTask, and the query factory this code calls appears to be named createQuery(String) now, not newQuery. I need to confirm that name on Procedure, since this class already declares its own createQuery(XMap) and the two overloads must resolve correctly. A test should run the sums-and-balances export through an OutputChannel and check that the stored procedure gets its parameters in the same order as before.